The Koin modules register bindings that no screen in the program ever asks for. The gift module binds the gift API, repo, view model, scene senders and the autoplay factory. The live module binds the daily tasks, the love-room game, the world broadcast and the red packets. These unused bindings should go, leaving the modules with only what the program's start needs, such as route registration and the live config. The tests that currently pull these objects from Koin must keep working.

Right now the gift test resolves its `LiveSendGiftViewModel` and its `GiftSender` through `GlobalContext.get().get<...>()`. Those only exist because `giftPayModule` declares them. No screen takes them from Koin, so the bindings are dead weight, and the test ends up testing wiring rather than behaviour. Once I strip `giftPayModule` down to the `GiftPayRoutes` single, those lookups would fail at runtime. So the test has to build the objects itself. The view model becomes `LiveSendGiftViewModel(GiftRepoImpl(fb.ServiceLocator.get(GiftApi::class.java)))`, which is the same chain the module used to assemble. `GiftSender` just gets a plain constructor call. I'm keeping the construction inline rather than adding a test-only Koin module, because that would reintroduce the same unused registrations under another name.

The same applies to the live data tests and the view-models tests. They should build `PkRepositoryImpl`, `RoomGameRepo`, `LiveRtcRepoImpl`, `PopupClickViewModel` and `MemberInfoViewModel` directly. The test that only checked what Koin registered has nothing left to check, so it goes. The imports of `GlobalContext` go too, and the doc comments should stop claiming the objects come from Koin. What the tests should still pin down is unchanged: a sent gift posts an event targeting "m2", and the sender maps the video page and tells its listener. `GiftApi` still comes from the service locator, so it has to be set up against the local backend before construction.